Two comments in the chapter verses fragment describe the audio player incorrectly. One says finishing playback ends the progress update loop. The other says progress is cleared before the media loads. Both should describe what the code actually does, so nobody relies on behavior that isn't there.

The comment on progressUpdater says it reposts itself through updateProgress every 150 ms, only while the player is playing, and that pausing or finishing ends the loop. The finishing part is the claim I don't trust. I still need to check how the completion path and the player's playing state relate before I say anything about it. So I'll keep only the pausing case, which follows directly from the playing check. In prepareMedia, the comment says progress is cleared before loading. The code calls setDataSource with audioUrl and then prepare, and only then sets playerIdle to false. So the reset probably happens only after loading succeeds.

I'll reword the prepareMedia comment to say the reset happens after a successful load. I'll keep the note that any exception is printed and swallowed, which can leave the player unprepared. That matters because after a failed load the old progress probably stays on screen. This is a comment-only correction, so there is no behavior to test here. If I want to pin anything down, the useful test is that a failing prepare does not clear the progress. I also need to confirm whether the related changes elsewhere in the project agree with both corrected comments.